The phone app's test support repeats the same view-tree walking in several places. Each helper class has its own recursive code to find a view by its text, collect texts, collect text fields, and tap the nearest clickable parent. The result-page screen helpers keep one copy that looks only at shown views, and the main-page helpers keep another that looks at all views. Keeping these copies in step is tedious and easy to get wrong. I want one shared way for every page's tests to walk views, with an explicit choice between shown views and all views, and with no change to what any existing test sees.

In `ResultScreens` today, `shown` walks the tree depth-first and returns the first `TextView` that is shown and whose text equals the given string. `texts` and `collect` gather the text of every shown `TextView` in view order. `edits` gathers shown `EditText`s. `images` runs the same recursion but filters `ImageView`s by drawable. `tap(View)` climbs `getParent()` until it reaches a view with click listeners, then calls `performClick()` and `settle()`. `Screen` in the main page has almost the same code, except that its `texts`, `find` and `boxes` skip the `isShown` check. The only real difference between the two copies is that visibility filter.

I am moving the walking into `PhoneSession`, which both helper classes already depend on. It will have one generic typed walk that takes a shown-only flag, with text, text-field, find and click helpers built on top of it. Here every call passes `true` to keep today's shown-only behaviour, and `Screen` passes `false` to keep its own. I considered leaving `images` as its own recursion, but it becomes a filter over the shared walk of shown `ImageView`s. The drawable check through `drawnFrom` and `shadowOf` belongs to result pages, so it stays here. The shared walk also includes the root view itself and visits views in pre-order, which matches the old recursion, so the order of results does not change.

Callers elsewhere that used `ResultScreens.texts` or `ResultScreens.edits` now have to go through `PhoneSession` and pass the flag. `OfflineModeTest`, for example, now imports `PhoneSession.texts` statically. Any other users probably need the same update, and I still need to search for them. Once those methods are gone, the `ViewGroup`, `EditText` and `TextView` imports become unused and should go. `List` and `ArrayList` stay because `images` still builds its list.

For edge cases, the shared click has to keep the parent climb exactly as it is. If no ancestor has a click listener, the climb fails with an exception instead of quietly doing nothing, and the `assertNotNull(text, v)` in `tap(root, text)` still fails clearly when nothing matches. The existing job tests should pass without edits, since they act as the behaviour check. A small direct test would also help: it should show that a hidden `TextView` is skipped with shown-only set and found without it, that the root itself is returned when it matches, and that results come back in view order.